The ad-banner setup in the Help activity carries needless clutter: a one-use local holds a converted margin value, and one layout-params declaration spells out its full package name even though the short name is already used beside it. Tidy this code so it reads consistently with the other activities, without changing how the banner or game surface are laid out.

Right now Help converts 0 dp to pixels with TypedValue.applyDimension, stores the result in a local called height, and then assigns height / 2 to adViewLayoutParams.topMargin. The local is read nowhere else, so I can fold the conversion straight into the topMargin assignment. The value and the integer division stay exactly as they are, so the margin is still 0, as the same computation in LastSelect notes. Further down, surfaceViewLayoutParams is declared as android.widget.FrameLayout.LayoutParams. The same method already uses plain FrameLayout.LayoutParams for the ad banner, so the import must be in place, and the short name refers to the same type.

I am not dropping the pointless 0 dp conversion outright. Keeping it leaves the computation in the same shape as the sibling activities, and a non-zero dp value can be set later. The order of setRenderer, adding the surface first and the banner second, and the TOP | RIGHT gravity all stay untouched. Nothing here changes behaviour, so the only thing to check is that it compiles and the banner still sits at the top-right over the game.